In the message list fragment, the anonymous listener callbacks still use meaningless parameter names like arg0, arg1, arg2 and arg3. These are the list item click handler and the two Volley error listeners. That makes the item-click offset logic and the error logging harder to read and review. Please give these parameters descriptive names that match the standard Android and Volley signatures. Behavior must stay exactly the same.

Today the onItemClick override in the listview's OnItemClickListener takes (arg0, arg1, arg2, arg3) and computes the data index as arg2 - 1, because a pull-to-refresh header row comes first. Both Response.ErrorListener fields, errorListener and mErrorListener, take a VolleyError named arg0; errorListener logs its message, and mErrorListener logs its message, stack trace and string form through HBECLog. The names hide what each value is. Anyone reading "arg2 - 1" has to recall the AdapterView signature to see that it is the tapped position. I'll rename them to the conventional parent, view, position, id and error.

This is purely local. The renames are inside anonymous classes, so nothing outside the fragment can depend on them, and the computed index and the log output stay identical. I'm not touching the log formatting, even though concatenating TAG with getStackTrace() prints an array reference rather than a trace. I'm also leaving the absence of a bounds check on listdata.get(index). Both are separate concerns. The only things to watch are that every use inside each method body is renamed, and that no new name shadows a field of the fragment that the bodies read. A behavioral test isn't really warranted; a compile plus a quick check that tapping the first data row still opens index 0 is enough.